The double-array serializer refers to the builder's backing storage by a property name that the builder does not expose, so this code probably fails to build. Double arrays need to decode and convert to builders correctly, matching how the builder names its storage.

The serializer writes to the builder's storage in two places. In the per-element read, after `decodeDoubleElement` and `ensureCapacity()`, it stores into `builder.buffer[builder.size++]`. In `DoubleArray.toBuilder()` it assigns the source array to `buffer.buffer` before setting `size` and calling `ensureCapacity(10)`. The builder's backing array is probably named `array`, not `buffer`, so both references point at a member that does not exist. The local variable in `toBuilder` is also called `buffer`, which makes `buffer.buffer` easy to misread. The fix is to use `array` in both places rather than renaming the builder's field, because nothing else is meant to change.

The logic stays the same: capacity grows before the post-incremented `size` slot is written, and `toBuilder` adopts the incoming array directly. A test should build a `DoubleArray` with more than 10 elements, round-trip it, and check that every value and the length are preserved. It should also round-trip an empty array.